The Data Matrix text encoder decides when to switch encodation, then drives the low-level latch and unlatch writers directly from the middle of its loop. That makes the encoder's intent hard to read and ties each encoder to those writers' details. I want the text encoder to express its mode switches through a plain "switch to this encodation" and "return to ASCII" step on the shared base encoder. The barcode bytes it produces must stay exactly the same for every input. Separately, the library should ship a small runnable example that writes given text onto one page of a PDF file.

Right now `TextEncoder` calls `writeLatch` and `writeUnlatch` on `DataMatrixBaseEncoder` wherever it changes mode. That happens when `bufferedText` has content, when only `tempText` has content, and in the tail handling after the loop. In that tail, compact mode with no room within `getCapacity() - 2` takes one path, and the else branch, with its `flag != null` follow-up, takes another. In the buffered path and in the tail's else branch the encoder checks `getEncodingType() != DataMatrixEncodingType.TEXT` before unlatching and again before latching. It then writes TEXT codewords through `encodeNumeric`. In the buffered path it also unlatches unconditionally afterward, before `flushBufferAndReset`. None of this is wrong as such. It just reads as byte-writing rather than as mode switching.

I want to give the base encoder two intent-named methods, `latch(type, output)` and `unlatch(type, output)`. For now each one delegates straight to `writeLatch` or `writeUnlatch`. Then I can point every call site in `TextEncoder` at them. I prefer thin wrappers to simply renaming `writeLatch` and `writeUnlatch`. Those writers probably have other callers among the sibling encoders, and the existing methods keep their bodies untouched. The wrappers let me move one encoder at a time without changing any encoding logic. Whether the other encoders should move over too still needs a look. I'm leaving that out of this step.

Because the wrappers only delegate, every condition stays as it is. That covers the duplicated TEXT-type checks, the unconditional unlatch after buffered numerics, the `--cost`, the `break step` when `flag` is null, and the compact-mode capacity test. So the emitted codewords should be byte-for-byte identical. I'm deliberately not tidying the control flow in the same step. A pure call-site swap is easy to verify, and behavioural cleanups should be reviewed on their own.

A test should pin the output bytes for inputs that hit each branch. That means a run that fills `bufferedText`, one where only `tempText` remains, the compact-mode path near capacity, and the non-null `flag` path at the end. The expected bytes are the ones the current code produces. A direct check that `latch` and `unlatch` write the same bytes as `writeLatch` and `writeUnlatch` for each encoding type is also cheap. Alongside this, I'm adding a small example class that takes text and a file name, lays the text out in a Helvetica label on an A4 portrait page, and draws the document. It exits with a usage message unless given exactly two arguments.